When a Bluetooth channel handler on the Android side hits an Error or RuntimeException, the exception is only logged. The Dart caller then receives an empty map with no "error" entry, so it cannot tell a failure from a missing result. Failures should be reported back to Dart with enough information to identify and handle them.

Right now handleAccessible and the handler after it catch Error or RuntimeException, log the exception with Log.d, and still reply with the wrapped map. On the failure path that map never gets a "result" or an "error" key, so Dart sees an empty reply. The doc comment on handleAccessible states this outright. The reply-on-every-path structure is sound, and the comment about always sending exactly one reply should stay true. The gap is simply that the catch branches put nothing into the map.

I'll add a small helper that builds an error map with "message", "code" and "details". The message is exception.toString(), the code is the exception's simple class name, and details is null. Both catch blocks will put that map under "error", and I'll update the doc comment to match. I keep the field names consistent with the usual pigeon-style error shape, though the Dart decoding side probably still needs a check that it reads "error" in that form. A test should throw a RuntimeException from api.isAccessible() and assert that the reply holds an "error" map with the expected code and message, has no "result", and arrives exactly once.